The full-height list view always measures every row so it grows to fit all its content. Some screens need the same widget to act as an ordinary scrolling ListView, and today there is no way to switch that off. It should be switchable at runtime, with expanding still the default.

Right now onMeasure always replaces the height spec with an AT_MOST spec that has a very large bound, 16777215. That makes ListView measure every row, so the view is as tall as its content. This suits a list nested inside a scroll container. It is wrong anywhere the list should keep its own height and scroll, and there is no way to opt out short of using a different class. Some of the new list screens probably reuse this widget, but which layouts actually do still needs a look.

I'll add a boolean that defaults to true so current users keep their behaviour. When it is false, onMeasure hands the original specs to super and returns early. The setter calls requestLayout, so a toggle after the first layout takes effect. A test should check that the default height covers all rows, and that turning the flag off inside a bounded parent gives the parent-limited height.